Merging several BAM files with the reference filter gives output that is not in sorted order. The records are written file by file, in input order, even though the header is taken from the first input. The kept output and the culled output should both come out properly ordered when there is more than one input. A single input should still stream through as it does now. Callers also want to be able to close a BAM like any other resource.

Right now filterMerge builds both writers, the main output and the <name>.culled.bam file, with presorted set to true. The htsjdk writer therefore writes records exactly as it receives them. Since the loop walks the inputs one after another, two inputs produce one file's records followed by the other's. That breaks whatever sort order the first input's header declares. With a single input this is fine, because the input's own order carries through. With several inputs I want the writer to do the sorting, so I pass bams.length == 1 as the presorted flag.

I considered a proper streaming merge across the readers. It would be more code than this needs. Always sorting would add cost for the common single-file case for no benefit. Both writers have to get the same flag, or the culled file stays unsorted. The doc comment describing input-order concatenation becomes wrong and has to go. One thing to check: the writer probably sorts by the header's declared sort order, so if the first input is marked unsorted, the merged output may stay in input order.

I'm also adding a no-op close(). Each pass opens and closes its own reader, so a BAM holds nothing open, but callers can still close it uniformly.

A test should merge two coordinate-sorted BAMs with interleaved positions and check that both outputs are sorted. It should also check that a single input keeps its order.